Many source files import classes under renamed aliases that hide what they really are. Examples are PendingPermission for the notification Callback, SettingsResultHandler for PermissionResultHandler, RegionHandler for CountryRules and FragmentExt for FragmentUtils. One alias, ActivityResultHolder, stands for ResultForwarder even though a real app.core.ActivityResultHolder class also exists. A reader cannot trust a type name or search for it. I want every reference to use the class's actual name, with no change in behaviour, so the code can be read and navigated honestly.

In SwitchingAction, the permission case builds a SettingsResultHandler from the fragment, the payload cast to PendingPermission, and 1. It then launches the APPLICATION_DETAILS_SETTINGS intent for the app's package, with an ActivityResultHolder wrapping the handler and 10. The other cases call FragmentExt.hostActivity and RegionHandler.reload. Each of these names is only an import alias. The worst is ActivityResultHolder, because another file imports a genuine app.core.ActivityResultHolder. Anyone reading this file would assume the same class is meant, when it is really ResultForwarder. The fix is to drop the aliases and write the real names. I am not adding wrapper typealiases, since those would keep the misleading vocabulary alive.

ResultForwarder and PermissionResultHandler both live in app.ui.callbacks. SwitchingCallback is in that package, and SwitchingAction is probably there too. If so, their imports can simply go, and the bare names will resolve without one. I need to confirm the package declaration before deleting those imports. CountryRules, FragmentUtils and Callback keep plain imports. Before dropping each alias I have to check that the bare name does not collide with another import or class in scope. Callback is generic enough that it could clash. If a real clash turns up, I keep a descriptive alias for that one file rather than a misleading one.

The same cleanup runs across other files, where many aliases are being unwound. Among them are ActivityHost for BaseActivity, TyiotCommon for CommonUtils and the okhttp Task aliases. In AppUtils, the android.os.Trace alias TraceApi29 goes as well. Trace.beginSection is still called there, so it needs to resolve to android.os.Trace once the alias is gone, and I must check that. Nothing should change at runtime. The request codes 1 and 10, the intent action and package URI, and the debug-gated error handling all stay as they are. The main check is that everything compiles. Beyond that, a test of the permission case should pin down that the settings intent still targets the app's package and that the result reaches the handler through the forwarder.